Two comments in the reading screen class point at development history instead of at the code. The class doc says "on the first commit's BaseReadActivity", and the paragraph-review section cites "jobs 29, 30". Readers cannot follow either reference. The comments should describe only what the code does now.

The class Javadoc on ReadBookActivity describes the screen as built "on the first commit's BaseReadActivity". The paragraph-review section comment labels itself with "(jobs 29, 30)". Neither phrase says anything about behaviour, and both go stale as the project moves. A reader who meets them will look for a commit or a job list that means nothing in the code. I am keeping the substance of each comment, because it is accurate and useful. One part says the page view shows the intent's book via IntentIdleHandler at the first idle moment, and menus open over it. The other says review counts are cached per chapter key and stale results are dropped.

The edit is comment-only, so behaviour cannot change and there is nothing for a test to pin down. The one thing worth doing is searching the other source files for similar "first commit" or "job N" markers, so the cleanup is consistent across the project.